In BusinessProcessSchemaType, the code that builds a MimeSchemaType works out the package name from the schema path twice, with the same expression in two places. It should be worked out once, so both uses always agree and the code is easier to read and maintain.

Right now, after the schema path matches the pattern, the method calls Objects.toString(matcher.group("packageName"), "").replace("/", ".") once to build the prefix it strips from getTypeName(). It then calls the same expression again to pass the package into the MimeSchemaType constructor. The results are identical today, but the duplication makes the line hard to read. If someone later edits only one copy, the stripped prefix and the stored package could drift apart.

I'll compute the value once into a local packageName right after the match check and use it in both places. This changes no behavior. A missing packageName group still becomes an empty string, slashes still become dots, and the name, version, path and this arguments stay the same. A test should check that a matching path gives the expected stripped name and dotted package, and that a path with no package group gives an empty package.